The audio player view misbehaves in two situations. When a new file is started while another is still playing, the old file can still end the session and report "finished" even though the new one is running. When a file fails partway, playback stops, but the player is left looking busy and never reports that it has ended. Phone calls also go wrong: a call should pause only playback that is actually running, and the end of the call should resume only what the call paused. Playback the user paused must stay paused. Both situations need tests that pin this behaviour down.

The existing player test drives PlayerToolView through one complete play. It checks that btnPlay is enabled again at the end and that the listener set through setPlayFinishListerner is told "finished" before "exit". Nothing covers a second StartPlay while the first is still going. Nothing covers a source that errors, or the interaction with TelephonyManager call states. Those are the paths I need to settle, and the view has to be fixed to match.

For replacement, the likely cause is that the previous source's completion is still wired to the finish listener. Ten seconds into a replacement, the short file's end would then announce "finished" even though the long one is playing. I want starting a new source to fully supersede the old one. Only the current source may end the session. The total label should show the new source's length, so 125000 ms reads "02:05". For errors, I want the error treated as an end of play: one "finished", and the play button enabled again. One option is to only release the player on error and say nothing. I reject it, because callers then wait on a finish that never comes and the controls stay locked.

For calls, the view probably reacts to every non-idle state by pausing and to idle by resuming. That is wrong in two ways. It resumes playback the user had deliberately paused. It can also handle RINGING followed by OFFHOOK twice. I want one remembered fact: whether the call itself paused running playback. Only that flag decides whether idle resumes. Checking the current pause label at idle time would not do, because it cannot tell a user pause from a call pause. An OFFHOOK that arrives with no RINGING before it, as with an outgoing call, should pause running playback the same way.

In the first test, ShadowMediaPlayer's media info provider gives the short file 10000 ms and everything else 125000 ms. The broken file also gets an error scheduled at offset 5000 with MEDIA_ERROR_UNKNOWN. I start the short file, idle, then start the long one and advance the main looper 20 seconds. At that point the listener list must still be empty, play must be disabled, and txtTotal must read "02:05". I then start the broken file and advance 10 seconds. Now exactly one "finished" must be recorded and play must be enabled. Comparing DataSource values made with toDataSource keeps the provider's matching exact.

The second test gets the shadow of the host's TelephonyManager and drives setCallState directly. It watches btnPause, whose text is "续播" when paused and "暂停" while playing. First, a ringing call while playing pauses and idle resumes. Second, after the user pauses, RINGING then OFFHOOK then IDLE leaves it at "续播". Third, after the user resumes, a bare OFFHOOK then IDLE comes back to "暂停". That third step guards against the flag going stale from the earlier round.

New imports are needed for MediaPlayer, TelephonyManager, ShadowTelephonyManager and DataSource. The view's call listener probably has to be registered in a way the shadow reaches. Whether it detaches on exit still needs a look, so a call after the view is gone does not touch a released player.